When the app asks the backend to authorise the real-time connection for an assessment, it puts the user's token into the request's query string next to the test or survey id. The request should carry only that id, so the user's token no longer appears in the URL.

Right now the presenter builds the Ably auth URL from the Python API base and the assessment auth path. For a test screen it appends test_id plus a token param taken from the user token in BaseActivity's dataUtils. For a survey screen it appends survey_id plus the same token. So the token is embedded in the URL for both screen types. The request should identify only the assessment, so I drop the token param from both branches and keep test_id or survey_id.

I still need to check how the StringRequest carries credentials. If it does not already send the user token some other way, probably through getHeaders, the endpoint may reject the call. I also need to confirm the backend no longer reads the token from the query. Other screen types still get no parameter, so that branch is unchanged. The cast to BaseActivity is then no longer needed here. A test should check that both URLs end with only the id parameter.